The buy and sell trading fragments each carry their own private copy of the same "parse or treat as zero" check for price and quantity. The OTC screens also repeat the same decimal multiplication for showing totals. This arithmetic should live in one shared place, so it cannot drift apart between screens.

In the buy fragment, the order validation parses the price and quantity text with a private static parseOrZero. It returns Double.parseDouble of the string, or 0 on NumberFormatException, and any value at or below zero shows the trade_number_not_be_zero toast. The sell fragment has an identical private copy. Several OTC screens repeat the same BigDecimal-from-String multiplication to build totals. None of this is wrong today, but the copies can drift, and a fix to one would not reach the others.

I'll move both helpers into a shared MoneyUtils in the common utils package. The fragments call MoneyUtils.parseOrZero, and the OTC screens call MoneyUtils.multiply and drop their java.math.BigDecimal imports. The shared versions must behave exactly as the old code did: an unparsable string gives 0, and the product still comes back as the BigDecimal's doubleValue. A test should pin down that input like "abc" maps to 0, that negative or zero values still fail the check, and that a case like 6.5 × 100 gives 650 with no binary rounding tail.